The publish parameter class is named with a typo, "DoPulishParams", and that misspelling shows up in remote publish interfaces such as RemotePublishBo and RemoteVmPublishBo. The name should be spelled correctly, so the API reads properly and the class is easy to find by search.

Right now RemotePublishBo.doPublish takes a DoPulishParams argument, imported from the publish domain params package. RemoteVmPublishBo.doPublish uses the same type. The misspelled name sits in a shared params class, so a fix in any one place means renaming the class itself to DoPublishParams. Then every import and signature that refers to it has to follow. Adding an alias or a subclass would leave two names for one concept, so I'm doing a plain rename.

Both interfaces need their imports and doPublish signatures updated. The rest of the project probably references DoPulishParams too, in implementations, Feign clients and controllers, and I still need to check those. The class implements Serializable, so one thing to watch is whether it is sent across services by class name. Remote consumers built against the old name would need to move at the same time. A compile of the whole project is the main check: no reference to DoPulishParams should be left.